The pager adapter names its list of image addresses `mResources`, which suggests Android drawable resources rather than URLs loaded through Glide. The field and constructor parameter should be renamed so the code says what the list holds. This is part of a wider naming cleanup across the adapters, and behaviour must not change.

Right now CustomPagerAdapter stores an ArrayList<String> called mResources. instantiateItem reads the entry at the given position and hands it to Glide, which caches it on disk. getCount returns the list's size. Because the entries are loaded as strings through Glide, they are probably image URLs. The name mResources suggests R.drawable IDs, and that misleads anyone reading the class. I'm renaming the field and the constructor parameter to mImageUrls, since "this.x = x" only stays correct if both sides change together.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers need no change. The redundant toString on the Glide load and the rest of the logic stay as they are, because this is not the place to change behaviour. The other adapters get similar renames for readability. A test only needs to confirm that getCount still matches the list size and that items still inflate and load.